Games can freeze when the player leaves them and comes back. After the app is sent to the background and resumed, a game may stop drawing and advancing once its surface returns. The same happens when Back asks whether to leave and the player dismisses the question with Back, or opens the in-game menu and then backs out of its quit or restart question. Every game screen should carry on drawing after such a resume or dismissed question. A game that has already been won should not start up again.

I want tests that pin down one promise: every game screen keeps drawing after a resume, and after a dismissed question. The test harness helper `h` already drives these screens through `background()`, `back()`, `tap()` and `draws()`. So I can check, for each mode, that after `h.background()` the game still draws, and that `h.back().back()` (Back opens the question, Back dismisses it) leaves it drawing too. In this file that covers the survival game after `pick`, the challenge screen, the pool mode, full water and pool invincible. For the plain survival game I also open the menu with a tap at (742, 15), then tap (395, 303) to bring up its question, dismiss that with Back, and expect drawing to resume.

The cause is probably in how each game thread is stopped and started around surface creation and the dialogs. If a resume comes before the surface exists, or a dialog is cancelled instead of answered, the thread is probably never restarted. I still need to check the shared activity and dialog code for this. I will fix it there, in one place, rather than patching each game screen, since the same assertions go into the mini-game, adventure and garden tests.

There is an edge case on the other side. A won game's thread has ended, and getting a new surface must not revive it. The pair-match and lianliankan tests pin this by sending the game to the background after `game_success`, then tapping through to SelectDifficulty. For the slot-machine portal, backing out of the menu's restart question should also leave `Glb.show_menu` false. I place each check right after the screen opens and before any gameplay assertions. That way a frozen thread fails fast instead of hanging inside `inFrame`.